The outgoing-call screen's view binding, like several other bindings and DrawingsActivity, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against `R.id`, so the bindings and activity build and find the views the layouts declare.

Right now `ActivityOutgoingCallBinding` fills `id` from `R.id_2` for bottom_guideline, img_decline_call, top_guideline and tv_callee_name. It then calls findViewById and breaks out of the `missingId` block at the first null, so the exception can name the missing view. The odd `id_2` name is unclear. The ids the layouts declare are probably generated under `R.id`. So the fix is to point each lookup at `R.id` with the same field names. I could add an alias or a wrapper, but that would keep the inconsistency alive. A plain rename keeps the lookup order and the first-miss reporting as they are.

The same rename is needed in the other bindings: drawing, file, comment, flag history, calendar day and month, and the dialog bindings. It is also needed in DrawingsActivity's ongoing-call lookup. Names have to stay exactly as declared, including camelCase ones like `imgCommentIcon` and `tvName`. A test should inflate each layout and check that the binding succeeds. It should also check that removing a view reports that view's id name.